The login screen's base class gives outside code no way to drive it. Collaborators working on its behalf cannot send a request with the usual default, show an error or alert, show or hide a progress dialog, or get an inflater with the screen's view factory. Between login attempts there is also no single way to discard the second-factor state, the MFA answer and the server's state handle. That stale state could carry into the next attempt.

LoginFragmentBase extends SessionManager and inherits helpers such as sendRequest(infoObj, flag), showErrorDialog, showErrorMessage(int, int), showProgress, hideProgress and inflaterWithFactory. Their visibility is set on SessionManager, and I still need to check it. Code outside the fragment probably cannot reach them as they are. The second-factor state lives in two places. The MFADataContainer is stored in AppSession, and the state handle is stored in AppSession's extra params under the key from R.string.intuit_ifs_statehandle. Nothing clears both together, so a retry could reuse an old answer or handle.

I'll add thin public wrappers in this class rather than widen visibility in SessionManager, so every other screen keeps its current surface. Each wrapper only delegates and keeps the inherited behaviour. The one-argument sendRequest is final and always passes true, so the default cannot be overridden per subclass. I'll add clearMfaState to remove the container by MFADataContainer.class.getName() and the state-handle key from the extra params. The key is resolved with Utils.getStringResource, which brings in the R and Utils imports.

Edge cases: clearMfaState may run when no MFA step happened. I should confirm removeDataContainer tolerates a missing entry; removing an absent map key is harmless. A test should show that clearMfaState empties both stores, that the one-argument sendRequest forwards true, and that each UI wrapper reaches its underlying helper.